The engine's teardown and setup code still uses the old names for the screen-share, server-record, video-device and audio-device helpers. Those helpers have been renamed elsewhere: the screen-share slot type, its view field, the bridge field, the lifecycle flags and the audio manager's entry method. Because of this the engine no longer compiles against them. The engine needs to match the new names while keeping its existing behaviour. That behaviour covers the order in which screen-share canvases are released and the one-time initialisation that is reused across destroy/create cycles.

Right now the destroy path walks mSccScreenShareImpl.mCanvasList as SccScreenShareSlot items. For each slot that has a playView, it unsubscribes the uid through mScreenShareBridge, stops playback, removes the native canvas for the view's render, and detaches the view from its parentView, in that order. It then clears the list. The create path checks an mCreated flag on the screen-share, server-record and video-device helpers. Only on the first pass does the screen-share helper get a new list and the context. The audio manager's create(context) runs unconditionally. These helpers have been renamed: the slot class is now SccScreenShareCanvas, with a renderView field; the bridge is now bridge; the flags are now started, or opened on the video-device manager; and the audio entry point is now start(context). So this file has to follow.

I'm keeping this a straight rename and not reworking the logic. The comments say the teardown order matters and the canvas list is deliberately created once and reused. Mixing in any restructuring would hide a behaviour change inside a mechanical edit. I'll keep the null check on the view, the order of unsubscribe, stop, removeCanvas and removeView, and the clear after the loop. The video-device flag gets a different name from the other two. That looks odd, but it's what that class now exposes, so I'll use it as is.

Other callers of the old names probably exist elsewhere in the project and still need a look. A test should check three things. Destroy followed by create keeps the same screen-share list instance. A slot with a null view is skipped without touching the bridge. The audio manager's start is called on every create.